After picking a character encoding (and likewise a protocol or TLS mode) and navigating back, the connection screen keeps showing the old value until it is somehow refreshed. The row should show the new choice right away, and the tests should check that it does.

The choice screens are added over the connection screen, so the fragment underneath stays resumed. Its onResume, which calls populateSettings, does not run on return. onModeReturned already calls addEntries and populateSettings. onProtocolReturned, onTlsReturned and onEncodingReturned only call addEntries, so the rows are rebuilt but their values are not refilled. I could try to force an onResume, but the simpler fix matches the mode handler: call populateSettings after addEntries in each of the other return paths. The onResume comment should be reworded so it no longer claims that onResume handles these returns. assignFieldContents should also read macAddressPref, so that an unsaved MAC entry is not lost when the rows refill.

In the charset test, after "Navigate up" I assert that the text after "Character encoding" is "ISO-8859-1". The SFTP and FTPS tests get a matching check on the row after "Protocol", and the FTPS test also checks the TLS mode row. answerAlert should first wait until a HUDAlertDialog is the next started activity. Otherwise it can pick up the earlier connection screen.